The banner ad sizing code across several activities uses misleading names: a variable called widthPixels actually holds the screen density, and a comment has to warn readers about it. The splash cleanup call is named as if it handled a failure, but it runs on normal exit. Names should say what the values and calls really are, so the ad and exit code is easier to read.

In StartActivity's adaptive size method, outMetrics.density is stored in a variable named widthPixels. It is then used as the divisor that turns the container width in pixels into dp for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is correct, but the name says the opposite of what the value is. The existing comment even admits this ("Despite its name…"). I want to rename it to density and drop that caveat rather than keep a comment that explains away a bad name. The fallback to outMetrics.widthPixels when the container width is still 0 stays as it is, and so does the truncating int cast, so the ad width does not change.

The exit path calls SplashScreen.handleFailure, but it runs whenever the user leaves, not on a failure. So I am renaming it to finishSplash, here and in ExitActivity. The method's own declaration and any other callers still need a look so everything compiles. The same density rename goes into VideoListActivity and WhatsDirectChat. Nothing changes behaviour, so a test only needs to pin down that the computed dp width is the same, for example 1080 px at density 2.75 gives 392.